On the ID card registration screen, confirming the name dialog sends the user straight on to the next step. It never checks whether the ID's phone number already belongs to another ID. The wanted outcome is that every confirm path runs that phone check first. A user whose phone is already tied to another ID should be sent to the extra verification step. Everyone else continues to SMS verification as before.

Today the click listener closes the dialog, builds a handler and passes it to activity.doAction in all three paths. The first path is an ActivityActionHandler with RegisterIdCardAction index 0. The second is the same handler with index 3 and no secondName, used when the mode check is true. The third is a RegisterIdCardLambda with action 2 wrapped in a RegisterIdCardCallback. None of them asks about the phone. I'll route all three through activity.checkPhoneAndContinue. That way the phone lookup and the "flagAbnormal" decision live in one place and are not repeated in each branch. RegisterIdCardIntentHandler becomes the wrapper for the lambda path, since it can now chain steps. The flag picks the NHI card screen (or the selfie screen when isUpdateName holds) versus the verify screen. I'm also renaming isMrzMode to isUpdateName to match what the flag means. RegisterIdCardLambda reads it too, so it has to change there as well.

The branch structure and the argument sets stay the same. What changes is the entry point, the callback wrapper for the lambda path and the name of the mode check. A test should confirm three things. Each of the three paths calls checkPhoneAndContinue. A true phone-check answer stores "Y" and opens the NHI card activity, or the selfie activity in update-name mode. A false answer stores "N" and opens the verify activity.